The download manager talks to the network layer through single-letter calls like `.a((Object) statUrl)` and `c().a(url)`. Nobody can tell from the code whether a request is being tagged or a cache entry dropped. These calls should use the network library's readable method names, and behaviour must not change.

Two kinds of call here are hard to read. When a download's stat request is sent, the returned request gets `.a((Object) statUrl)`. The cast only picks an overload, and the intent is to tag the request with its URL, probably so it can be found or cancelled later. In both exit paths of the cancel/delete logic, `aj.a().c().a(WelraNix.getConfig().detail(id))` drops the cached detail response for that id. `c()` appears to return the request cache. I will call these `setTag(statUrl)` and `remove(...)`. Those names say what happens and match how the cupboard, image-loader and volley calls elsewhere are being spelled out.

I am not restructuring anything. `aj.a()` and the other `a(...)` request calls stay as they are for now, so this is only a rename. It is worth checking that the cache type really exposes `remove` with the same meaning. A test should confirm that the stat request still carries `statUrl` as its tag. It should also confirm that after a cancel on either path, the detail URL's cache entry is gone.